Stash-cell handler arguments carry a string naming a stash entry, but there is currently no shared way to turn that string back into the matching stash key now that stash keys are used instead of stash cells. Argument handling needs a lookup that finds the key or reports that none exists.

StashCellArgument.getStashCell casts its argValue to a String, passes it to a static lookup on IntentFactory, and throws if the result is null. It now expects a StashKey rather than a StashCell. IntentFactory has no such lookup, so I am adding one to a companion object. It walks StashKey.values() and returns the first entry whose key equals the given string, or null if none does. The caller is Java and calls it as IntentFactory.findCell, so it needs @JvmStatic to be callable as a plain static method. I keep the nullable return rather than throwing inside the lookup, because the caller already owns the error for a missing cell.

Edge cases: an unknown string gives null. If two keys shared a string, the first declared would win, which is probably worth checking. Tests should pin down three things. Every StashKey's key string maps back to that same entry. An unknown string yields null. StashCellArgument with an unknown name ends in its IllegalStateException.